View ID lookups in the section adapters and other screens go through the Bridania-prefixed resource ID holder, while the rest of the codebase is moving to a single, neutrally named resource ID class. Move the artist section header lookup onto that shared class so references stay consistent and the old holder can be retired.

Today ArtistSectionAdapter builds its section header by stripping a leading "the " from the artist's name and upper-casing the first character. It writes that letter into the TextView found through BridaniaResourceIds.text. The behaviour is fine. The problem is that the reference goes through the old holder class, and other files, such as AlphabetSeparatorAdapter, OnsiteNotificationSetupFragment and OfficialNewsFragment, are being switched to ResourceIds at the same time. If this adapter keeps the old import, the old class cannot be dropped. So I swap the import and the single findViewById reference, and leave the letter logic untouched.

I am not adding a compatibility alias or delegating fields, because a clean rename across all callers is simpler. I still need to check that ResourceIds exposes a `text` field with the same value and that no other caller still imports BridaniaResourceIds. A test should confirm that an artist like "The Cure" still renders the header "C".